Across the contact UI, the adapters and views that draw people compare raw numbers directly: grade 99 gets the king icon, sex 1 gets the boy placeholder head, and type 1 means a person row. The same magic numbers are repeated in many files, so it is hard to see what they mean and easy for one copy to drift from the others. These checks should refer to the contact data's own named meanings for these codes, and the behaviour on screen must stay exactly the same. Small readability cleanups in the touched code are welcome.

In the locations list adapter, the row binding checks `p.grade == 99` to add the king drawable to the right of the name. When the image loader's `DisplayImage` returns false, it checks `p.sex == 1` to pick `list_head_boy` over `list_head_girl`. The collect adapter, the multi-choice adapter (which also uses `p.type == 1` for person rows), `MyAct`, `HeadShowView` and `ContactShowView` repeat these literals. They all mean the same thing, so I want the meaning defined in one place, on `ContactData`, and every caller to read from it. The numeric values must stay the same: 99 for the group-owner grade, 1 for male, 1 for person type. I name them `GRADE_QUANZHU`, `SEX_MALE` and `TYPE_PERSON`. Views that don't already import `ContactData` need that import added.

I considered a helper method such as an `isMale()` check on the data class. But `HeadShowView` and `ContactShowView` receive a bare `sex` int rather than a `ContactData`, so plain static int constants fit every call site. An enum would force conversions at the database boundary for no gain here.

While I'm in this adapter, there are a few small cleanups. The temporary `Calendar d` can be inlined into `Utils.stringTime(Calendar.getInstance(), p.time)`, which still gives a fresh Calendar on every bind. The click handler casts `mContext` to `Activity` only to call `startActivity`, which `Context` already has, so I drop the cast and the `Activity` import. This does change behaviour if `mContext` is ever a non-Activity: the cast would throw, whereas a plain context call would probably need `FLAG_ACTIVITY_NEW_TASK`. I'll update the comment to say an Activity is still expected. The callers should still be checked to confirm they pass one. Elsewhere I'll fix misspellings such as `isUpate` and `mAdpterClick*`, and rename locals that wrongly use the `m` field prefix. A rename like `countPs` to `countPersons` needs its definition and every call updated together.

Tests should pin down behaviour at the boundaries. Grade 99 shows the king icon and any other grade clears it, since rows are recycled. Sex 1 gets the boy head and every other value, including 0 or unknown, gets the girl head. A null address still produces only the toast and never starts the map activity.